The cart screen's bottom bar is not checked when the user toggles manage mode or empties the cart. Entering manage mode should swap the settle bar (with the place-order button) for the delete bar. Deleting the last item should show the cart's no-data view with neither bar visible. Without coverage, a regression here would leave the wrong actions visible to shoppers.

The existing cart management test in CartTest adds items, taps `cart_manager`, checks that its label becomes "完成", and exercises the move-to-favourites and delete flows, checking backend cart counts afterwards. It never looks at which bottom bar is showing. So it would still pass if `place_order` and `rl_delete_goods` were both visible, or if the bar stayed after the cart emptied. I want visibility checks around the manage toggle. Before the tap, `place_order` is shown and `rl_delete_goods` is not. After the tap the reverse holds. I use `isShown()` rather than raw visibility so that a hidden parent counts as hidden.

For the empty-cart case I continue the same test. After the first deletion only the METRIC item (sku 100101) remains, so I select it with `sku_check_item` and tap `rl_delete_goods`. I let the backend settle with `Backend.runFor(300)` between steps, matching the existing pacing. I use `Backend.waitFor` on `rl_nodata` becoming shown because the reload is asynchronous. I then assert that `place_order` is not shown. This needs an `assertFalse` import. I don't know whether the delete bar also hides on an empty cart, so I assert only on the settle bar there. Whether production code already behaves this way still needs a look when the test runs.